The phone-registration screen builds its fragment by passing the fragment's class name as a string to a reflective lookup. A rename or move of that fragment would go unnoticed until runtime. The screen should reference the fragment type directly, so the compiler checks it.

Right now PhoneRegistrationScreen.createFragment checks the factory parameter and then calls FragmentByNameKt.instantiateByName with the fully qualified name "ru.sytetor.android.presentation.registration.calling.PhoneRegistrationFragment" and null arguments. It works only as long as that string matches a real class, and nothing at compile time enforces that. The fragment is being reworked alongside this change (it now extends BaseBindingFragment2 and implements CaptchaBridge.Listener and MapStateListener). So I'd rather have a real reference: import PhoneRegistrationFragment from that package and return new PhoneRegistrationFragment().

The fragment probably needs a public no-arg constructor for this, which I should confirm. The factory argument goes unused apart from the not-null check, which I keep. The old doc comment goes. A test should assert that createFragment returns a PhoneRegistrationFragment instance. The rest of the class past createFragment needs a quick look but likely stays as it is.